The view binding classes in the room module, including the welcome message settings binding, implement an in-house interface whose root accessor is named OooO00o, and they look up children through an in-house helper with an equally opaque name. This makes them harder to read and means they cannot be passed to anything that expects a standard AndroidX view binding. I want these bindings to implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). Binding behaviour must not change: the same views are required, and a missing one still fails the same way.

Right now WelcomeMsgSettingBinding implements app.binding.base.o00O0O_2, and its root accessor is an overridden method called OooO00o that returns the ConstraintLayout rootView. In bind, each child is fetched with o00Oo0_2.OooO00o(rootView, id) inside a labelled missingId block. The id variable is set before every lookup so that, when a lookup returns null and the code breaks out, id still names the missing view. The children are cl_input, edit_text, save_btn, top_bar, tv_desc, tv_input_count, tv_tips and v_line. The v_line divider stays a plain View, so it is not cast.

The only real problem is the dependency on the two in-house types. The interface's single method is clearly the root getter, and the helper is used purely as a find-child-by-id against the root. Those are exactly androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I am replacing the interface, renaming OooO00o to getRoot while keeping the covariant ConstraintLayout return type and the @Override/@NonNull annotations, and switching every lookup call to ViewBindings.findChildViewById. I also drop the two app.binding.base imports and add the AndroidX ones.

I could instead keep o00O0O_2 and have it extend ViewBinding, which would be a smaller edit. It would still leave the opaque names in every binding, though, and the goal is to read and behave like ordinary generated bindings. A clean swap is better. The other part of the code is already correct: the labelled-block pattern, the id tracking and the casts all stay the same. I only change the call sites, so the null checks and the order in which missing views are reported stay as they are.

This is not a single-file edit. ChatInputBinding, DialogPasswordBinding, HighPotentialBinding and the other bindings in app.room.binding need the same treatment so that they all implement one interface. Any caller that invokes OooO00o() on these bindings must switch to getRoot(), and I still need to search the project for those callers. Once nothing references o00O0O_2 and o00Oo0_2, they can probably be removed, but I should confirm that first. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there through the build's viewBinding support, but I need to check.

For edge cases, the cast behaviour does not change: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. I also need findChildViewById to search the same way the old helper did, which is worth verifying. A test should inflate the welcome message layout and check that getRoot() returns the inflated ConstraintLayout. It should check that each field holds the view with its matching id. It should also remove one child, such as tv_tips, and check that bind still fails and the message names that id.